The methods on the story repository have names that do not match what they do. For example, `refreshJob` marks a story for deletion, `observeAll` deletes the marked stories, and `observeFavorites` returns the stored feed. This makes callers and tests misleading to read and easy to misuse. The methods and their parameters need names that state their real behaviour, and every caller and test must follow.

The `JobFlowRepository` interface already has KDoc that says what each method does, but the names contradict it. `refreshJob(id)` marks one story for deletion. `refreshAll` clears every mark. `observeAll` deletes the marked stories on the server and then locally. `observeFavorites` reads the stored feed. The parameters are just as loose: `observeJobStatus(jobId, status)` actually takes a request mongo id and an application uuid. The behaviour is fine, so I only need a rename that follows the docs, with no change to any implementation body. I'll rename the methods to `markStoryForDeletion`, `deleteMarkedStories`, `observeStoredStories` and so on, and rename the parameters to `storyId`, `requestMongoId` and `applicationUuid`.

Every override in `DravoTiaRepositoryImpl`, the view model's call sites and the tests have to follow, and any other callers still need a look. The test for refused deletion should still check its original behaviour under the new names. After marking "s1" and removing it from the backend, `deleteMarkedStories` yields `HttpError(404, "Not Found")`. The stored story stays in `observeStoredStories` with `markedForDeletion` false.